The analytics event classes, such as the enter-promo-code click, FAQ click and error-shown events, extend a generic decoder base, so nothing marks them as analytics events. They also hash a params field that the shared event data is moving away from. I want them to share one analytics event type and hash on the data's current default analytics params, so callers can handle every event the same way.

Right now EnterPromoCodeClickedEvent and about ten sibling classes each extend AbstractUntypedDecoder. Each wraps a single GenericEventData, compares the whole of it in equals, and hashes only analyticsData.params. I'll switch every one of them to extend AnalyticsEvent. Keeping the decoder base and adding a marker interface is the other option, but one base type is simpler for consumers. I need to confirm that AnalyticsEvent still provides whatever these classes override, such as getDecodingSettings. The AbstractUntypedDecoder import may then be unused and needs a look.

In each hashCode I'll read defaultAnalyticsParams instead of params. A null analyticsData or a null defaultAnalyticsParams still throws. Equals is untouched, so the hash stays consistent only if GenericEventData.equals covers defaultAnalyticsParams, and I need to check that. Tests should pin three things: two events with equal data hash the same, each hash equals defaultAnalyticsParams.hashCode(), and each event is an instance of AnalyticsEvent.